The follow feed adapter still wires its view holders' click callbacks through Java-style setter calls with trailing lambdas. The holder classes it creates (picture post, video, beat video, user follow, and the ad container) now expose those callbacks as Kotlin properties, so this wiring no longer fits their API. The adapter should assign each callback through the holders' properties, the way it already does for `itemClickAction`. Behaviour must stay exactly as it is. Comment clicks still report "comment_send", the post share still drops the image path, and the video share still forwards the holder itself.

In `onCreateViewHolder`, each branch builds a holder and then calls setters on it. Examples are `setCommentClickAction { ... }`, `setShareClickAction { ... }`, `setHistoryMarkClickAction(...)`, `setImageClickAction(...)`, `setFeedBannerItemClickAction`, `setMusicPlayMuteChangeAction`, `setImageFilterClickAction`, `setUserFollowClickAction`, `setPlayAreaClickAction`, and `setDislikeAction` on the Chuanshanjia ad holder. The trailing-lambda forms rely on SAM conversion into `Action1` or `Action3` at the setter call. `itemClickAction` is the exception: it is already assigned as a property, with an explicit `Action1 { ... }` in the video branches. So the file mixes two styles.

The holders now declare these callbacks as Kotlin `var` properties, so the setter calls should become property assignments. For plain values such as `historyMarkClickAction`, `imageClickAction` or `videoCommentClickAction`, the assignment is direct. Where the adapter adapts a callback with a lambda, a bare Kotlin lambda cannot be assigned to a property typed as `Action1` or `Action3`. That SAM conversion only happens at call sites, not on assignment, so I wrap each lambda in the SAM constructor (`Action1 { postCard -> ... }`, `Action3 { postCard, type, imagePath -> ... }`). This matches how `itemClickAction` is written in the video branches. I considered keeping the setters, but once the holders are properties the explicit constructor form is the one that reads the same everywhere.

The lambda bodies must not change. The post comment wrapper still hard-codes "comment_send" and forwards to `commentBtnClickAction`. The post share wrapper still ignores `imagePath` and calls `shareClickAction?.action(postCard, type)`. The video play-area wrapper still passes view, holder and url straight through. The video share wrapper still ignores its `videoCard` argument and passes `viewHolder as FeedVideoHolder` with platform and share source. That cast happens at click time on the captured variable, so I keep it as is. The TYPE_FILM branch reuses `FeedPicPostHolder` and wires only comment, share, history mark, image and item clicks; I keep exactly that subset. The ad branch uses a safe call, so `viewHolder?.dislikeAction = ...` keeps that form.

I need to check a few types before assigning. The adapter's own action fields are probably nullable, so each holder property they are assigned to must accept null. The new-film holder takes `shareVideoClickAction` and `videoItemClickAction` directly, so its `shareClickAction` and `imageClickAction` properties must have the same `Action` arity and generic types as those adapter fields. A mismatch there would fail at compile time rather than at runtime, which is useful, but it still needs a look for each holder class.

Other code has to move with this change. The fragment that owns this adapter switches to property assignment on the adapter itself. There, the lambdas that use `return@setPostItemClickAction`-style labels lose their implicit label when the call disappears. They need explicit labels such as `Action1 setPostItemClickAction@{ ... }` so the early returns keep compiling and behave the same. Other adapters and fragments that talk to these holders or similar classes need the same review.

A test should check that each view type ends up with a holder whose callbacks are set. It should trigger the comment callback on a picture-post holder and check that the adapter's `commentBtnClickAction` receives the card with "comment_send". Triggering share should forward only card and type. The video share should deliver the holder instance rather than the card. For the ad holder, it should confirm that the dislike action is the adapter's `adDislikeClickAction`.